When the partner search is changed or restarted, responses from the previous search can still arrive afterwards. They then overwrite or get appended to the new results, so the partner list shows entries that don't match what the user asked for. Only responses that belong to the most recent search should update the list. Responses from any superseded search should be ignored.

Right now every request sent through ApiClient.sendJsonRequest has its response parsed in onResponse. A page 1 response clears the partners list, and any other page appends in whatever order responses come back. If the user starts a new search while an older page is still in flight, that late response gets parsed and applied anyway. A stale page 1 can wipe out the fresh results, and a stale later page can append mismatched partners. Nothing ties a response to the search that produced it. The requestCode only carries the page number, so it can't tell searches apart.

My plan is to keep a volatile counter on the view model and bump it whenever a page 1 request starts, since a page 1 request means a new result set. Each request captures the counter's value at send time, and onResponse returns early if that value no longer matches. Later pages of the current search keep the same value, so pagination still works. A test should start a search, start a second one before the first responds, and check that the first search's page 1 and page 2 responses leave the second search's list untouched. It should also check that the current search's pages still append.